A request whose crypt value is built while the device is in one time zone fails validation once the default time zone changes, for example after travel. The crypt value should depend only on the moment and the date's own zone, not on the device's current default.

Both crypt methods in MDCrypt do the same thing. They round the minute of the Calendar `datum` down to a multiple of `minutenIntervall` and set it on the calendar. They then format `datum.getTime()` with a new SimpleDateFormat and hash the resulting string, with `addString` prefixed in the second method. The SimpleDateFormat formats in the JVM default zone, not in the zone the calendar uses for the rounding. So the same instant becomes a different string when the default zone differs between building and checking. In zones whose offset is not a whole number of hours, the rounded minute also no longer matches what gets formatted.

My fix is to give the formatter the calendar's own zone in both methods. Then the string depends only on the instant and on `datum`. How `datum` is created and which zone it carries still needs a look. I also need to check whether any stored values were made under the old behaviour. A test should build a request under Europe/Berlin, switch the default to America/New_York, and assert that `isValidCrypt()` still holds. It should restore the original default zone afterwards.